In the farm dialog scene setup, it is not obvious from reading the code which conversation `barEndX` selects when `carPhase` is 0. Every branch should state its value outright, and the comment should match, so the portrait/text pairing stays easy to verify and keep in step.

Right now the setup step resets `game.menuCursor` to 0, then sets `barEndX` to 0 unconditionally before checking `game.carPhase`. When `carPhase` is nonzero, `barEndX` becomes 1 for progress values 0, 2, 6, 9 and 10, and 0 otherwise. When `carPhase` is 0 it keeps the earlier 0, and the comment says it "stays 0". That works, but the meaning is split between a default at the top and an override below. A reader has to notice the earlier assignment to see which conversation the zero-phase case uses.

I'll drop the up-front reset and add an else branch on the `carPhase` check that sets `barEndX` to 0 directly. I'll also reword the comment to say it "is set to 0". Behaviour stays identical in every case. The five progress values still need to match the nonzero entries of adds in case 1, which I'm not touching. A test should pin `barEndX` for `carPhase` 0 and for each progress value when `carPhase` is nonzero.